The sprite-drawing code in GameCanvas passes bare numbers for the Nokia flip transforms and for the image anchor: 8192, 0x4000 and 20. Only two of these carry a comment. A reader has to know the Nokia and MIDP constant values to tell what a call does, and a wrong value would be easy to miss. I want these calls to say plainly which flip and which anchor they use. Rendering must stay exactly as it is on device.

The mirrored-sprite routine builds a `transform` from the low bits of `mode`. Bit 1 sets 8192 for a horizontal flip and mirrors `dx` against `s.width`. Bit 2 ORs in 0x4000 for a vertical flip and mirrors `dy` against `s.height`. The result goes to `DirectUtils.getDirectGraphics(graphics).drawImage` when no pre-flipped frame exists in `s.frames[mode]`. Every `drawImage` call in this routine and in the clipped-frame routine below it passes anchor 20. Nothing is broken here. The problem is readability: 20 only makes sense once you know that TOP is 16 and LEFT is 4. The flip values rely on inline comments that could drift away from the code.

I will use `DirectGraphics.FLIP_HORIZONTAL` and `DirectGraphics.FLIP_VERTICAL`, which means adding a `com.nokia.mid.ui.DirectGraphics` import next to the existing `DirectUtils` and `FullCanvas` ones. I will use `Graphics.TOP | Graphics.LEFT` for the anchor. I am keeping the constant expressions inline rather than adding a private constant for the anchor, because the platform names already document themselves. The platform constants are compile-time constants, so the compiled values stay the same. Combined flips still OR together into one transform, and the pre-flipped-frame branch is unaffected. I still need to confirm that `Graphics` is imported in this file. It is probably already imported, since `graphics` is used throughout.

Nothing else needs to change. A check should render sprites with `mode` 0 through 3, with and without pre-flipped frames, and confirm the output matches the current positions and orientation.